The auto-save test for snapshots only checks that a story edited before the window opens gets saved. It never checks text typed into the Overview editor while the caret is still in that pane. Such typing may never reach a snapshot, so a writer could lose recent work without the tests noticing. The test should also type into the overview, leave the caret there, and require a later snapshot to contain that text. It also needs an overall time limit so it cannot hang the suite.

Today autoSaveTakesASnapshotOfAStoryEditedSinceTheStart sets the auto-save interval, edits the story, and shows the Overview tab. It then polls up to 300 times, sleeping 100 ms each time. On each pass it asks BackupFileManager.findSynonyms for the story's snapshots and reads the newest one as ISO-8859-1, until it contains "Gulls cry. Waves slap". That covers an edit made through the model. It does not cover text typed into the XmlTextEditor inside StoryEditorPanel while the caret is still in the pane. That is the case that matters for a writer who types and then leaves the window alone. The text in the pane probably has to be pushed to the story before a snapshot is taken, and this path is untested.

I'll move the polling loop into a private static helper, lastSnapshotWith(path, text). It waits up to 30 seconds and returns the newest snapshot. The first check then reads as one call, and the helper can be reused for a second one. After the first assertion, the test finds the overview editor. On the event thread it puts the caret at position 0 and inserts "Terns wheel. " with replaceSelection. It never moves focus away from the pane, so nothing like a focus-lost commit can save the text by accident. Then it waits for a snapshot that contains that string. Using replaceSelection, rather than setting the model directly, keeps the test close to real typing.

Two 30-second waits, plus setup, could exceed what is acceptable. I'll add @Timeout(90) so a failure to snapshot stops the test instead of stalling the run. The finally block still removes AUTO_SAVE_INTERVAL and closes the windows. The test must pin down that a snapshot written after the typing contains the typed text.